The attacker blind-spot screen's threshold update handler is hard to read. It stores the view model in throwaway locals, runs a stray null check, and never explains why refresh gets an empty list. It should read plainly and behave the same.

Today the handler writes the new threshold into mutableState. It then copies getBlindSpotViewModel() into blindSpotViewModel, runs Intrinsics.checkNotNullParameter on threshold, and assigns defaultMultiplier. It fetches the view model a second time into blindSpotViewModel2 to call refresh with a fresh SnapshotStateList. The two locals add nothing, since each is used exactly once. The null check probably adds nothing either, because threshold has already been handed to setValue. I'll call getBlindSpotViewModel() directly at both sites and drop the check. I'm keeping the order the same: defaultMultiplier is set before refresh, so the new job starts with the updated value.

The empty list passed to refresh looks like a mistake unless it's explained. The attacker has no team, so refresh gets no abilities and loads by the picked types. I'll say that in the existing comment rather than change the argument. A test should check two things. After a threshold change, the view model's defaultMultiplier equals the new value before the reload starts. The load also runs with an empty ability list.